Several staff-action tests describe behaviour no real phone has. When an approval, an EMT reply or an invoice request is submitted, the app returns to the list screen with CLEAR_TOP|SINGLE_TOP. On a device the list already open comes back on top and receives onNewIntent. The test phone ignores those flags and builds a fresh copy, so the tests accept any new list screen, and one even requires a new one. The tests should require that the same screen the user came from is back, and that the approvals list loads again, so they catch real navigation mistakes.

Right now these tests check the result of a submit loosely. The asset approval test waits for some AssetApprovalActivity to be on top and stores it as back. Later it waits for an AssetApprovalActivity that is on top and is not back. The EMT reply test only waits for an EMTActivity of any instance. The invoice application test accepts anything that is a RechargeRecordListActivity. All of these pass because the phone harness opens every started Intent as a new screen, whatever flags the Intent carries. So the tests are checking the harness's behaviour, not the platform's.

The harness is being taught to start activities the way the system does. It records which screen started which. It reads the Intent flags and the manifest launchMode. When CLEAR_TOP or singleTop finds an open screen of the same class, it finishes the screens above it and brings that one back. Once that works, the "!= back" condition in the return-agreed step can never become true. The list keeps its identity, so that wait would simply time out. The other instanceof checks would still pass, but they no longer say what we mean. The honest check is identity: top() must be the list, emt or records object that the test already holds from earlier in the same test.

I want identity checks rather than weaker ones like "some screen of the right class" because identity is what the flags promise. If someone drops SINGLE_TOP, CLEAR_TOP alone means the old screen is finished and a new one is made. An identity check catches that, and a class check would not.

The approvals list needs more than identity. The confirm screen returns to it, and the list should show fresh data. That only happens if it loads again in onNewIntent, since onCreate does not run a second time. So before tapping submit I count the IScript_ass_apr_list requests seen so far. After the toast, I wait for that count to go up. This pins the refresh to the return trip, not to the first load. It should be a lower bound ("more than before"), not an exact number, because the list may load more than once.

The second approval step used to start from back. Since there is now only one list, it opens "Laptop 2" from list directly. In the EMT test I keep the EMTActivity returned by runUntilTop in a local variable named emt, so I can compare against it after the reply. The "审批成功", "批复成功" and "申请开票成功" toast checks stay as they are, and so do the checks on the request bodies.

Other suites depend on the same harness change and need the same kind of edit. The login screen must come back after a password change. The home screen must come back after an admin password reset. The product screen must come back from the price list. The invoice list must come back after filing into a folder. One edge case needs a look: the return-agreed submit now lands on the same list with the same toast. Because the check is identity-based, I need to be sure the first toast is not mistaken for the second. The toast is read after the screen is back on top, so it should be the one the second submit showed.